The slider control no longer matches the shared control-module contract. The values map handed to Render can now hold null entries for a topic, and the SenML number formatter now expects a Double. The slider needs to follow both changes so it builds again alongside the other control modules. A release should still publish the same command payload as before, whether that is a bare number or a SenML field command.

Right now SliderControlModule.Render declares values as Map<String, MqttMessage>. On release it publishes to commandTopic(config.topic). With no field configured, the payload is formatSenMLNumber(sliderValue). With a field, it uses buildSenMLFieldCommand(config.field, sliderValue) and falls back to the bare number when that returns null. The ControlModule interface now passes a map of nullable MqttMessage, so this override no longer matches. NumberPicker and RoomClimate are being brought into line the same way. The shared formatter now takes a Double, so both formatSenMLNumber call sites need sliderValue.toDouble(). buildSenMLFieldCommand still receives the Float directly.

I'm converting at the call site rather than adding a Float overload, so there is a single formatter, as the other modules do. The catch is that widening a Float like 0.1f gives a Double with a long binary tail. I still need to check that formatSenMLNumber trims that, or a test should pin the output for fractional step values. A null entry in values should read like a missing one, leaving the slider at its remembered value. I'm adding getValue and setValue imports, probably for by-delegated state. A test should check that the released payload is unchanged for both the bare-number path and the field path, including the fallback.